The combat UI interface still hands out its latest-message widget as the generic effects message widget. The combat screen's implementation now keeps a combat-overlay fading message, so the interface's accessor should return that combat-specific type. Callers then get the widget the HUD actually draws.

Today CombatUI declares getMessageWidget() as returning the MessageWidget from the effects package. The implementation for the combat screen holds a FadingMessage from the combat overlay package in its messageWidget field, and that is what the HUD draws as "the latest message". The interface type no longer matches what the implementation has, so either the implementation would have to upcast, or callers could not reach the fading behaviour. I am changing the interface's return type to FadingMessage and swapping the import for it. I keep the method name getMessageWidget so existing callers still compile. Because the method is still called that, callers only break where they assign the result to the old type.

Any other implementers of CombatUI and any callers typed on MessageWidget still need a look. They probably need the same type switch. A test should get the UI through the CombatUI interface and check that getMessageWidget() returns the same FadingMessage instance that the screen renders.